LanguageUtils has two public methods that return the same language string, getLanguage and getLanguage2. Callers such as the login screen use the oddly named one. This confuses anyone choosing between them. There should be one clear way to read the current language, with behavior left unchanged.

LoginActivity calls LanguageUtils.getLanguage2 in two places. In computeLayoutHeight the result, together with AppIdCheck.isAppIdSet(), picks minH = 830 for zh languages. In the WeChat login setup it decides whether tg_select_wechat and its spacer appear. Today getLanguage2 returns ResourceUtils.getString(R.string.language), and getLanguage only forwards to it. The two are identical, and the "2" suffix tells a reader nothing. I am keeping getLanguage as the single method because its name is the natural one. It will hold the resource lookup itself, and getLanguage2 goes away rather than getLanguage.

Every caller has to move over in the same change, or the build breaks. That includes UserVerifyActivity, RegisterActivity, PictureSettingsActivity, AlertSoundListActivity, DeviceCardAdapter, PrePositionDialog, DeviceNavigator, WebViewHelper, AppInitHelper, and helpers inside LanguageUtils such as isChinese and isZhCn. The value is the same as before, so the empty-string case when the resource cannot be read is still covered by the existing TextUtils.isEmpty checks. A test should confirm three things for zh and non-zh locales: the login layout height matches what it was before, the WeChat button visibility matches what it was before, and no reference to getLanguage2 remains.